In the clipboard paste listener of the copy-paste dialog, the stored reference to the owning CopyPasteClickListener is a field called `dialog`. The `onClick` parameter is also called `dialog`. Readers have to spot the `this.` qualifier to know which is which, and the class comment has to explain the shadowing. The field should have a name that does not clash, so the code reads clearly with no behaviour change.

Right now ClipboardPasteListener keeps a `dialog` field pointing at the CopyPasteClickListener. Its `onClick(DialogInterface dialog, int which)` parameter shares that name. The body calls `dialog.dismiss()` on the parameter, then uses `this.dialog.owner.context` to get the clipboard service and `this.dialog.owner.setVariable(...)` to store a numeric paste. It works, but correctness depends on every use of the field keeping its `this.` prefix. That is easy to drop, and dropping it still compiles against the wrong object wherever the member names overlap. The Javadoc's second sentence exists only to warn about this. Renaming the parameter would mean departing from the usual OnClickListener parameter name, so I am renaming the field to `panel` instead.

Every field use moves to `this.panel.owner`. The local `dialog.dismiss()` stays on the parameter. The class comment shrinks to a plain description. The field is package-private and final, so any other class in the package that reads `.dialog` on this listener would break. That probably means none, but I still need to search for it. The paste logic does not change: it does nothing when the clip is missing, not plain text, or empty, and it calls parseDouble only after Colone2parties.isNumeric accepts the text. A test should check that pasting numeric text calls the owner's setVariable with the parsed value, that non-numeric text leaves the variable untouched, and that the dialog is dismissed either way.